The home screen's grid adapters have numbered names (HomeGridAdapter2, HomeGridAdapter3) that say nothing about what they show, so readers must open each class to tell the most-visited grid from the privacy-space select grid. Give them descriptive names without changing behavior.

Today HomeGridAdapter2 backs the most-visited grid in LeoHomeView. It is built from mMostVisitWebList with a MostItemDataCallback, and it is the adapter that HomeFlags.setMostSelection takes when it toggles edit mode. HomeGridAdapter3 backs the privacy-space grid of hidden pages. The numeric suffixes carry no meaning, and the code sits next to HomeGridAdapter, which makes it easy to confuse the three. I'm renaming them MostVisitedGridAdapter and SelectSiteGridAdapter. A bigger restructuring or a merge into one adapter could be considered, but this is a naming problem, so a pure rename keeps the risk low.

The rename reaches every reference. That covers the import and parameter type in setMostSelection, the adapter field and constructor in GridItemViewHolder and GridItemClickListener, the outer-this reference where the delete listener is bound, and the field and construction in LeoHomeView. The users of HomeGridAdapter3 still need a look, and so does anything that refers to these classes by name through reflection or XML. Behavior is meant to stay the same, so the main check is a clean compile. A quick manual pass should confirm that edit mode and delete on the most-visited grid still work.